Filling picture URLs for home content crashes when the server returns a home content entry that has no items list, or a "button" item whose category icon has no matching entry in the picture info JSON. Such incomplete entries should be skipped without failing, so the rest of the page's images still load.

In PictureUrlHelp, two loops walk homeContents and skip an entry only when the HomeContent itself is null. After that check the code works with the entry's items, so a non-null HomeContent whose getItems() returns null probably causes a NullPointerException. In the "button" branch, jsonObject.getJSONObject(categoryIcon) can return null when that icon key is missing from the response. The null is then passed straight into getPictureUrl, which probably dereferences it.

The fix is to treat these gaps like the existing null-entry case. I widen both guards to also continue when getItems() is null. In the button branch, I continue to the next item when pictureInfo is null, which leaves categoryIconImageUrl unset. I prefer this to adding null handling inside getPictureUrl, because that method may have other callers whose contract I'd rather not change. Tests should cover a HomeContent with null items and a button whose icon key is absent. Both should be skipped without an exception while valid neighbours still get their URLs.